The goods detail screen talks to the banner carousel library and the list adapter through names like `a_2`, `b_2`, `f`, `h`, `r`, `p` and `a0`. They say nothing about what they do, so the banner setup and list refresh code is close to unreadable and risky to touch. The library classes and the adapter base class should be used through their descriptive API names, here and in the other screens that build banners or refresh adapters. The screen must behave exactly as it does now: the same slides in the same order, the same placeholders, the same click targets and the same list contents.

Today the screen builds its grid and its banner through calls that give no hint of their meaning. The detail items go into `goodsDetailAdapter` through `a0`, and the SKU list is refreshed through `skuSelectAdapter.a0`. The banner is built on an `InfiniteIndicatorLayout`. When `video_url` is non-empty, the code calls `i(true, allPics.size())` and adds a `b_2` slide built from the video URL. That slide's cover is the first picture, or "" when there are no pictures. Without a video, it calls `h()`. Then, for each picture, it creates an `a_2`, sets the image with `f`, the scale type with `k`, and empty and error images with `l` and `m`. It attaches a `BaseSliderView.d_2` listener whose `a` method opens `PictureViewActivity` at that picture's index. Finally it sets the indicator gravity and calls `r()` and `p()`.

Each of these names maps to a readable API: `setNewData`, `setHasVideo`, `addSlider`, `startAutoScroll`, `DefaultSliderView`, `VideoSliderView`, `image`, `setScaleType`, `showImageResForEmpty`, `showImageResForError`, `setOnSliderClickListener` with `OnSliderClickListener.onSliderClick`, `notifyDataChange` and `initFirstPage`. The library and adapter classes probably no longer answer to the short names, so every caller has to move together. That includes `MarketGoodsDetailFragment`, `DecorationDetailActivity` and `GoodsHomeBannerAdapter`, and whatever else still uses the short forms. A project-wide search for these short names on `InfiniteIndicatorLayout`, `BaseSliderView`, `RecycleAdapter` and `BaseQuickAdapter` subclasses should find the rest.

I considered adding a thin wrapper of my own over the carousel so screens stop calling the library directly. It would only add a layer that the other banner screens would also have to adopt. Renaming at each call site keeps the change mechanical and easy to review, which matters because any wrong mapping changes behaviour without a compile error whenever the signatures match. For that reason I map each name by its role and its argument shape, not just by position. `i(boolean, int)` becomes `setHasVideo`. `f` on the layout becomes `addSlider`, while `f` on a slide becomes `image`. `l` and `m` stay paired as empty then error. `r` and `p` become `notifyDataChange` then `initFirstPage`.

Order is the main thing to keep. `setHasVideo` has to come before the video slide is added, and the video slide before the picture slides, so that picture indexes still count into `allPics` only. `notifyDataChange` has to run after all slides are added and before `initFirstPage`. I leave the no-video branch alone, along with the "" cover when the picture list is empty and the copied `position` that each click captures. The literal resource id `2131558502` passed for the empty and error images stays as it is. It is unclear, and replacing it is a separate matter. `setIndicatorPosition` keeps its gravity, the banner layout params use the screen width for the height, and neither changes.

For the SKU flow, `setSelectedSku` still runs before `setNewData(productDetail.prod_sku)`. That way the adapter binds with the chosen SKU already set. In the other files the same care applies: `t()` becomes `getData()`, `W(i, item)` becomes `setData`, and `h(list)` becomes `addData`. In the home banner adapter, `k` becomes `getSlider`, `j` becomes `getRealCount` and `n` becomes `getCreatedView`.

The first check is that the project builds with no short names left on these types. Beyond that, a test should check several things on a product with a video. The first slide should be the video slide with the first picture as its cover. Tapping picture slide N should open the viewer at index N, not N+1. A product without a video should auto-scroll and show the pictures from index 0. An empty picture list should still produce a working banner. The detail grid and the SKU list should show the same items as before after a refresh.